Several screens read ad ids and item URLs from the shared JSON list, and every one of those calls has to cast the list entry to the model type first. The casts clutter the ad loaders and the item click handler, hide what is actually being read, and leave the type check to runtime rather than to the compiler. I want these call sites to read fields from the list entries directly, with the element type known at compile time. The activities and click handler should pass exactly the same ids and URLs as they do today.

Today this activity gets an entry with JsonAssets.getList1().get(adIndex) and casts the result to JsonModel before calling getFb_inter, getFb_banner, getFb_native_banner or getFb_native. The cast appears in the onCreate log line, in each of the four banner loaders, in the native banner loader, in the interstitial loader, and in the native ad set up for the dialog box. adIndex comes from sharedPreference.getInt("fb", 0), so it is 0 when the key was never stored. The same cast pattern shows up in Setjt_Chalu's loaders and log line, and in ItemClickListener, which casts before calling getUrl.

The casts exist because getList1 probably returns a list that is not typed to JsonModel, so get() hands back Object and each caller has to narrow it. That is the real cause. Every caller repeats the same assumption about what the list holds, and the compiler cannot check any of them. The fix belongs at the source. If getList1 declares its element type as JsonModel, the casts become redundant and can go, and the JsonModel import goes with them in each file that used it only for the cast. I still need to look at JsonAssets to confirm its declaration and how it fills the list, because the cast-free call sites will not compile against a raw list.

One alternative is a small helper in each activity that does the cast once and returns the model for adIndex. That would tidy this file but would leave the untyped list in place and duplicate the helper across Setjt_Openwe, Setjt_Chalu and ItemClickListener. Another is to keep the casts and suppress warnings. Neither fixes the actual gap. Typing the list once fixes all call sites, and any future call site gets the check for free.

Behaviour should not move. The same getter is called on the same entry, and the resulting id string goes to the same AdView, NativeBannerAd, InterstitialAd or NativeAd constructor. Each banner is still added to its container, loadAd is still called, and the border is still applied right after loadAd, as before. The listeners attached are the same classes. ItemClickListener still parses the URL at the clicked position, shows the same toast and starts the same intent.

On edge cases: if the list ever held something other than a JsonModel, the old code threw ClassCastException at the explicit cast. With a typed list, the compiler-inserted check would fail at about the same spot, but code that fills the list wrongly is more likely to be rejected at compile time. An adIndex out of range, for example a stored "fb" value larger than the list or a list not yet loaded, still fails in get() exactly as it does now. This change neither fixes nor worsens that, and I am not touching it.

A test should pin down that, for a given stored "fb" value, each loader builds its ad object with the id from that entry's matching field: banner id for all four banners, native banner id, interstitial id, native id. ItemClickListener should still open the URL of the clicked position. The main check is that the project compiles with no remaining casts or stale JsonModel imports in these files. Beyond that, a quick run of both activities and a card click should confirm that the same ads load and the same links open.